Subclass fragments call loading and message helpers under several common names, such as showLoading, hideLoading, dismissLoading, showProgress and showTip, but the base fragment only offers its own names for them. Those calls don't resolve. The base fragment should accept these names and route them to the existing loading-dialog and toast behaviour.

The base fragment already has showLoadingDialog(msg, listener), dismissLoadingDialog() and showToast, plus showCustomToast, which goes straight to ToastUtils.show. Subclasses probably call differently named helpers: showLoading, showProgress, hideLoading, dismissLoading, dismissProgressDialog, showTip, showHint and showTipToast. Without those the fragments don't compile. I'll add each as a thin public method in the base class so every subclass gets it, rather than renaming call sites across many fragments.

The two show variants pass a null listener to showLoadingDialog, which matches the no-callback intent. I should check that showLoadingDialog accepts a null listener. The three dismiss variants call dismissLoadingDialog. The tip and hint variants delegate to showToast, not ToastUtils, so they behave the same as the existing toast path. I also need to look for subclasses that already declare any of these names with a different signature or visibility, since those would now clash. A test should check that each alias opens or closes the same dialog, or shows the same toast, as the method it wraps.